When a Code object goes through a Parcel, for example in an Intent extra or a saved Bundle, its position_id and img values are lost, so the receiving side gets nulls. The copy that comes out should match the original, and both fields need to survive.

Right now writeToParcel writes id, name, advertiser, type, ad_code and then mTTNativeWidth, and the Code(Parcel) constructor reads them back in that same order. The class has position_id and img fields, probably with getters and setters somewhere else in the file, but neither is written or read. A parcelled Code therefore comes back with both fields at their defaults. My guess is that both are Strings, since writeString and readString are the calls that fit.

I'll add both fields at the end, after mTTNativeWidth, on both the write side and the read side, in the same order. Appending them keeps all the existing offsets as they are. I'll also update the constructor's comment so the documented order still matches. Null values are fine because writeString and readString accept null. A test should fill every field, including null position_id and img, write the object, reset the parcel's data position, rebuild it through CREATOR, and check that every field equals the original.